Two wrapper callbacks in the activity utility drop events they should pass on. When a dialog's window is wrapped by LocalDialogWindowCallback, only the back key reaches the dialog's own callback. Enter, D-pad and every other key are swallowed, so dialogs with focusable content or keyboard input stop working. When activity lifecycle callbacks are wrapped by LocalActivityLifecycleCallbacks, the resume step never reaches the wrapped callbacks, so code that waits for onActivityResumed is never told. Both wrappers should pass every event on, and there should be tests that prove it.

Right now LocalDialogWindowCallback.dispatchKeyEvent checks whether the key code is KEYCODE_BACK. Only then, and only if originalCallback is not null, does it return what the original callback's dispatchKeyEvent returns. For every other key it returns false and the original callback never sees the event. That is why a dialog wrapped for auto-click tracking stops hearing Enter and every other key: the wrapper acts as a filter when it should only watch. LocalActivityLifecycleCallbacks.onActivityResumed has a matching gap. It adds the activity to PageChangeUtil and tells the listener, but never calls activityLifecycleCallbacks.onActivityResumed, and the comment even says so.

For the dialog, I considered growing the whitelist to a few more key codes. That would keep the same bug for any key I forget, and nothing I can find in the wrapper needs to stop keys. So dispatchKeyEvent should forward every key to originalCallback when it is present and return false only when there is no original callback. I keep that null guard because the wrapper can probably be built before a callback is attached. For the lifecycle wrapper I add a null-checked call to activityLifecycleCallbacks.onActivityResumed after the PageChangeUtil bookkeeping and the listener call. That keeps the existing order, so the activity is already registered when the wrapped callbacks run. I also remove the comment line saying resume is not passed on.

Forwarding every key changes behaviour for dialogs that used to get only back. If any dialog relied on keys being swallowed, it would now react to them; I think that is rare and it is the correct contract, but the callers of these wrappers still need a look. I also want to check that the other lifecycle methods in LocalActivityLifecycleCallbacks already forward to the wrapped callbacks. The test I am adding assumes they do, so if one does not, the test will show it.

For tests, I extend the existing dialog gesture test. The test dialog also records dispatchKeyEvent calls. After the taps and swipe, I send a KEYCODE_ENTER down event through the wrapped window and expect "key 66" to follow the four touch actions. Enter is a good choice because the old code dropped it, so it pins the fix directly. I also check that the tap and swipe results are unchanged. For the lifecycle, I build a LocalActivityLifecycleCallbacks with a null listener, set an ActivityLifecycleCallbacks that records each step, and register it on the Robolectric application. Then I take a FragmentActivity through setup, pause, stop and destroy, unregister, and expect created, started, resumed, paused, stopped, destroyed in that order. Unregistering keeps the callback from leaking into other tests. The null listener also covers the guard around listener.onActivityResume.

These test additions need imports for Activity, Bundle, KeyEvent and LocalActivityLifecycleCallbacks. Nothing else in this test file has to change.